The user details popup shows only the avatar row. The header and the stats section are built but never show up, so players cannot see another user's stats. The stats section should appear below the avatar row so the popup gives the full profile.

In UserDetailsPopupUI, the constructor builds statsTable along with headerStatsTable, which has a nine-patch background made from popupUserDetails.gameAssetLoader.bgHeader. The comment even says these are never added to the content table. Only avaTable goes into getContentTable(), followed by row(). So the whole stats block is laid out in memory and then thrown away, and the popup looks empty under the avatar. The fix is to add statsTable to the content table right after that row() call, using expand().fill() like avaTable, so it takes the second row. I'll update the comment to match.

I add the outer statsTable, not headerStatsTable alone, because statsTable probably already holds the header and the scroll pane. I should check that nesting before relying on it. With both rows using expand(), the avatar row and the stats row may share the vertical space, so I need to check the proportions look right. A test should confirm the content table has two rows and that the second cell's actor is statsTable.